The ad network adapters, including the Helium interstitial and video adapters, cast `adData` to `AdBase` or `AdsData` every time they read `adId` or write `score` or `page`. These casts are noise and tie each adapter to model classes it should not need to import. The adapters should read and write those fields directly on `adData`, with no change in how ads load or are scored.

Right now `HeliumInterstital` does `((AdBase) adData).adId` to get the placement through `HeliumSDK.getPlacement`, and `((AdsData) adData).score = Double.valueOf(...)` when it finds the "price" bid entry. The Unity, InMobi, ChartBoost and Helium video adapters repeat the same casts for `adId`, `score` and `page`. The casts exist because the declared type of `adData` in the adapter base classes probably does not expose these fields. The fix belongs there, and I make it in another file. That way every adapter drops the casts and its imports of `com.ralvodex.ads.model.AdBase` and `com.ralvodex.nads.model.AdsData`. Keeping the casts and hiding them behind a helper would leave the coupling in place.

I still need to check that the type now declared for `adData` really has `adId`, `score` and `page`. If it has them only through a subclass, I must check that nothing passes a different subtype that the old cast would have rejected. Behaviour must not change. Placement still comes from the text after the first "_", an empty placement still stops the load, and a non-numeric price still makes `Double.valueOf` throw. A test should check that `score` is set from the "price" entry and that the placement is parsed as before.